Valid email addresses are rejected when a user updates their account or signs up if they contain capital letters, hyphens or several domain labels, such as a domain ending in ".co.something". Users with such addresses cannot save their profile, so the app should accept any well-formed address.

The account update test types "nadia@mail.example" into the edit form. That is a plain lowercase two-label domain, so it passes even an overly strict email check. The check is probably a narrow pattern that expects lowercase letters only and one dot in the domain. I want to relax that check to accept normal addresses, rather than special-case particular domains. The sign-up screens need the same rule, since they probably share the validation path, and their tests move to similar addresses at the same time.

For the test, I switch the email field to "nadia@Mail-2.co.example". That one value covers mixed case, a hyphen, a digit and a multi-level domain, and the form still has to submit. The rest of the test probably reads back the saved fields. If it compares the email, I still need to check whether the server keeps the case as typed.